The group-name click listener still uses an HttpClient from a package (network) that the codebase is moving away from. It also builds its request with RequestParams.toRequestBody. Other listeners and screens are converging on one HttpClient and one parameter-building call. This file should follow the same convention so request handling stays consistent.

Right now GroupNameClickListener imports HttpClient from the network package. It builds its post body through RequestParams.toRequestBody, passing the params plus a flag that is true only when SharedPreferenceUtil.getToken() is non-empty. The result goes to an UpdateDataCallback with requestCode 1. Other files are moving to a single HttpClient, imported from base, and a single RequestParams.build entry point. Those files include GroupNameUpdateListener, DeleteShipClickListener and the society screens, and they previously pulled HttpClient from net, core or network. If this listener keeps the old names, it either fails to compile or stays on a divergent path.

The fix is narrow. I switch the import to base.HttpClient and call RequestParams.build with the same params and the same token flag. The call stays HttpClient.post, so url, callback and requestCode are unchanged. Before finishing I still need to confirm that build accepts this params type and produces the same body and signing as toRequestBody did. A test should check that the posted body and the token flag match the previous behavior for both a present token and an empty one.